The file chooser dialog misbehaves in three ways. When no map of enabled connection types is given, the connection query is built with an unfinished "B.SHDESC IN (" clause instead of listing every connection. On opening, the file table is filled for the default connection id, which may not match the connection the combo actually shows. And pressing Save closes the dialog as soon as the background save starts, so the loading state and any resulting message appear after the dialog is gone. All three should behave consistently.

The connection query always appends "B.SHDESC IN (" after WHERE, and only the branch guarded by mapConnectionTypeEnabled != null builds the quoted list. With a null map the WHERE clause is left dangling, probably giving invalid SQL. The comment already says an empty map means IN (''). A null map should mean no filter, so I pick the clause by the same null check and emit "1=1" in that case. I still need to confirm the closing parenthesis sits inside the non-null branch. If it is appended unconditionally, "1=1" would leave a stray ")" behind.

When the dialog opens, montaTblFiles is called with intDefaultConnectionId. The combo, though, may have selected a different item, for example if the default is not among the filtered connections. I read the id from cmbConnection's selected JiangComboItem so the table and the combo agree. This assumes the combo has a selection at that point. An empty combo would throw on the getValue() call, and I should check how the combo is filled before this call.

The Save button calls setSelectedValues(true) and then dispose() right away. The save work runs in a worker, so the dialog closes before that work finishes and before jLoading is hidden or strMessage is shown. I drop the early dispose and call dispose() in the worker's completion code when _blnSave is true, after any message dialog has been shown. A test should check that the dialog stays open until the save finishes, that it still closes when a message is shown, that it never closes for non-save loads, and that a null map lists every connection.